When a player enters a name containing characters such as "&", spaces or non-ASCII letters, the uploaded score shows a broken or truncated name. This happens because the name goes into the query string raw. The server should receive the name exactly as typed, e.g. "Ann & Bo".

In TreasureCanvas, submitting a score builds the query by concatenating GameName, PlayerName, Score, Gate and Memo, then hands it to ScoreSubmitter.submitScore, which probably appends it to baseUrl. The player name is free text from the upload form. An "&" starts a new parameter, "=" or "%" confuse parsing, and spaces or multibyte characters make an invalid URL. So "Ann & Bo" arrives as "Ann " plus a junk parameter. The other fields are game-controlled, so only the name needs escaping.

I will add a small static percent-encoder to ScoreSubmitter and apply it to playerName alone. It converts the value to UTF-8 bytes, falls back to platform bytes if the encoding is unsupported, keeps unreserved characters and escapes everything else as uppercase two-digit hex. I write it myself because a library URL encoder may not be available on this platform. The upload test should confirm "Ann & Bo" and check that the logged score has the full name with the ampersand intact.